The DaoSession wires up the count-object location DAO using `LocationBeanDao` from `app.data2`. The rest of the database layer is meant to use the location DAO from `app.history.dao` alongside the other history DAOs. Because of this mismatch, the session, the DaoMaster registration, the helpers and the repository do not agree on which location DAO they mean. The session should create, configure and expose the `app.history.dao` location DAO. Then lazy loading of a project's locations and the repository's count DAO accessor line up with the rest of the database code.

Today DaoSession imports `app.data2.LocationBeanDao`. It uses that class in four places: as the type of the `locationBeanDao` field, to look up the DaoConfig in `daoConfigMap`, to construct the `locationBeanDao` field, and as the return type of `getLocationBeanDao()`. Every other DAO in this session already comes from `app.history.dao`. The DaoMaster is being switched to register `CountObjectLocationDao.class`, so a config keyed by `LocationBeanDao.class` would probably not be in `daoConfigMap`. The `clone()` call would then fail when the session is built. The session has to key its lookup by the same class the master registers.

I'll swap the type to `app.history.dao.CountObjectLocationDao` in the import, the field, the config lookup, the constructor call and the getter's return type. I'm keeping the field name `locationBeanDao` and the getter name `getLocationBeanDao()`. Callers such as the bean's lazy location loader and `HistoryRepository.getCountDao()` already call that getter, so keeping it avoids extra churn. The alternative is renaming the getter to match the new class. That would ripple into every caller for no functional gain.

Other places have to follow. DaoMaster must register, create and drop the new DAO's table. The DatabaseHelper migration list must name it. The bean's loader must use the new DAO's query method, `queryLocations`, instead of `queryByParentId`. The null-id case still queries rows with a null parent id, but I still need to check that `queryLocations` keeps that behaviour. I also need to confirm that the new DAO maps the same entity and table, so that existing location data survives the switch.

A test should build a session from a DaoMaster and check that `getLocationBeanDao()` returns a working `CountObjectLocationDao`. It should also check that a project's locations load through it.